On the POI search screen, tapping the header row at the top of the results list or the suggestion list still picks a place. It returns the first result and closes the screen. Tapping the header should do nothing, and the screen should stay open.

Both onItemClick handlers, for mListView and mListView_sug, shift position down by one when the list has a header and position is greater than 0. A tap on the header arrives as position 0. It passes through unchanged and indexes mListMap as if it were the first data row. An Intent is then built from that row, and the activity probably finishes with it as the result. The decrement of exactly one also assumes there is a single header.

I'd rather treat any position below getHeaderViewsCount() as a header tap and return early. After that I subtract the full header count. This covers zero headers, one header or several, and it applies the same way to both listeners. The test should tap the header row, labelled "附近地址" in the test, and assert the search activity is not finishing. It should then tap a real row such as "外滩" and check that the result intent carries that row.